The creator's permission screen does not build against the rest of the module. Its imports point to packages that do not provide the camera-permission helpers, the media tabs screen, the string resources or the feature flags, and two calls use names the real classes do not have. Once the camera, microphone and storage are granted, the screen should open the correct camera screen, vertical or square. Refusal should still offer quit and try again.

PermissionsFragment currently imports CameraPermissions, QuitClickListener and TryAgainClickListener from r9, CreatorFeedFragments from w9, StringResources from we and FeatureFlags from y8. Those package names are unclear and probably resolve to nothing the module provides. The permission helpers belong beside the fragment in com.miriria.creator.base, where TryAgainClickListener now sits, so their imports can simply go. The media tabs screen is app.creator.listeners.MediaTabsFragment, the strings are app.resources2.StringRes and the flags are flags.FeatureFlags. I alias the first two to the names the body already uses. That keeps the body's references intact instead of renaming every use. The remaining breakages are calls. The vertical check becomes FeatureFlags.isVerticalFeed(), and the tabs screen is built with create(), not newInstance(), which matches how TabPagerAdapter now builds TextPostFragment.

The routing itself stays as it is. A coming_source of "post_video" opens the post screen, and any other or missing source opens the creator screen. On the creator path the top back-stack entry is popped before loading either VerticalCreatorFragment or the media tabs. CreatorFragment's own imports need similar repair. The Koin module list for CreatorActivity also probably still needs a look. A Robolectric test should open the creator from the home screen as a signed-in user and pass the permission screen. On a square project it should check that granting permissions shows the media tabs with CreatorFragment, and that refusing shows the quit / try-again popup.